The runner enemy ends up in the wrong vertical place. Callers hand it its new y, but the value is added to its current y, so it drifts further on every call. It should sit exactly at the y it is given, never above -10. The game also needs shield and recovery durations, in ticks, set per enemy.

Sprite.setVerticalSpeed moves the sprite by the argument with y += speed. Enemy2 overrides it, clamps any argument below -10 up to -10, and passes the result to super. So the runner's y grows by the argument on every call. For this enemy the argument is meant to be its new y, which explains the accumulating offset. I could change every caller to pass a delta, but each would then need to know the current y. It is simpler to keep the name and assign y directly in the override, keeping the clamp: -10 and anything above it pass through, and anything smaller becomes -10. That relies on y being package-visible in Sprite, so Enemy2 probably has to stay in the same package. Other Sprite subclasses keep the relative behaviour.

Shield and recovery times become int fields with plain setters. They default to 0. Whatever reads them during updates still needs a look.

A test should check three things. Calling setVerticalSpeed(50) twice leaves y at 50, not 100. An argument of -20 yields -10. An argument of -10 stays -10.